The share command use case has method names that do not say what they do, such as getShareSession, onShareRefresh, shareSessionChanged, initShare and openShareUri. Callers across meeting, annotation and SDK code should read clearly, with each name describing the event or action it handles.

Today, every caller reaches the share command use case through SharePresenterMgrFacade.INSTANCE.getDi().getCommandUseCase(). In this container, getShareOutController reads the current ShareOutContentInfo through getShareSession, and the action-sheet dismissal path calls onShareRefresh. Those names suggest a session object and a general refresh. What the methods actually return or react to is the current share-out content info and a video rotation change. I am renaming them on the use case to getCurrentShareOutContentInfo and onVideoRotationChanged. I am not adding wrapper aliases, because aliases would keep the misleading names alive.

The rename has to reach every caller in the same step, or the build breaks. That covers the share UI event listener, annotation handle, toolbar callback, legal-notice classes, AnnotateInitializer, SDKShareOutView, the share controller, the UI fragment wrapper, the share action sheet, ConfStatusMgr and the status container. Related methods move to the new names too, for example clickSpecificShareType, shareSelectedImageOut and onCameraIdChanged. Several callers, including this one, call onVideoRotationChanged as a general refresh. I still need to check that the implementation behind each renamed method keeps its current behaviour. A test should confirm that getShareOutController and the dismissal path still reach the same use-case behaviour as before.